The request builders `codeLike` and `codeConfirm` take a third integer called `i`, and that value ends up as the `like` query parameter. The name says nothing about what the argument means. It should be named for what it carries, so callers and readers can tell what to pass without reading the method body.

Both `codeLike` and `codeConfirm` build a URL string with a StringBuilder. They start from a constant (`Constant.ADD_LIKE` or `Constant.ADD_CONFIRM`) and then append token, id, the third argument under "&like=", and the language from `TempData`. Because the third parameter is called `i`, it reads like a loop index. Anyone reading a call site or an IDE hint has no way of knowing it is the like/confirm value. I'll rename it to `like` so it matches the query key it fills.

This only renames a parameter, so the method signatures keep the same types and order. Callers elsewhere in the project still compile unchanged, and the URLs built are exactly the same. I'm leaving the method names, the parameter order and the URL format as they are, since changing any of those would reach other code. The `System.out.println` in `codeLike` stays too. A test would build both URLs for a fixed token, id and like value and check that the output is identical to what it was before.